The mount-table model carries names that have nothing to do with mounts. A row's device is stored as its "title", the mount point as its "summary", the file system type as its "category" and the mount options as its "iconUrl". The ls-line entry reports a symbolic link through a getter called "locked". This makes the remount and uninstall code hard to follow and easy to misuse. The accessors should say what they hold: device, mount point, type, options, and whether the line is a link. Behaviour must stay exactly as it is.

Today parseMountLine splits "device on dir type fs (options)" and stores the device with setTitle, the folder with setSummary, the type with setCategory and the bracket-stripped options with setIconUrl. Everything downstream reads through those names. findMount matches a remounted row by getTitle and getSummary. toggleWriteAccess checks whether getIconUrl starts with the read-only or read-write option. findMatchingEntry and getMatchingEntries compare paths against getSummary. deleteAppFiles decides whether to remount by checking whether getIconUrl starts with "rw". Every one of these is correct, but code like "if the icon url starts with rw" reads as a bug. The class doc still describes AppDetails as a holder of display text, category and icon address. On the ls side, AppEntry exposes the link flag as getLocked, which the test asserts is true for an "lrwxrwxrwx" line.

I want to rename in place rather than add a separate mount type or wrapper getters beside the old ones. Keeping two names for one field would leave the misleading ones available. I also need to check whether anything still uses AppDetails as a generic display holder, because that caller would break or need its own type. The renames are device, mountPoint, type and options, with the class doc rewritten to describe a mount-table line. The comments in MountManager and AppExplorer_Uninstall that speak of title, summary and icon url should change with them, including the note that a non-"rw" entry must pass toggleWriteAccess rather than canMount. In deleteAppFiles, the selected app's getInstallerPath and getInstaller are really the source dir and data dir. The local installerFile becomes dataDir, and that app model's accessors need the matching rename. AppEntry's getLocked becomes getLink, and whatever sets it in AppLineParser probably needs to follow.

No logic should change. The brackets are still stripped, the "on" and "type" tokens are still skipped, and the startsWith checks keep the same prefixes.

The test pins down several behaviours under the new names. A regular file line and the compact layout are not links, while an lrwx line is. The compact layout keeps its quoted path as written. Reading the real mount table yields a /dev/shm row whose device is "tmpfs" and whose options start with "rw" and contain no "(". findMatchingEntry picks the deepest mount, falls back to "/" for /data/app, and returns null when the root entry is absent.